Several Swing call sites compare dialog results against the bare number 0, or pass bare numbers as message or cursor types. Each one needs a comment to explain what the number stands for. The code should name the intended JOptionPane and Cursor constants directly, so readers don't have to decode magic numbers and comments can't drift from behaviour.

In SaveHistoryButtonListener the result of showConfirmDialog with YES_NO_OPTION is checked with `0 == iRez`. A comment explains that 0 means JOptionPane.YES_OPTION. Only a yes answer schedules DoHistorySaver through invokeLater. No or a closed dialog does nothing. The same pattern turns up in the clear-fields, delete-sign, EGRUL restart and error-dialog code. The literal works only because YES_OPTION, OK_OPTION and ERROR_MESSAGE all happen to be 0. That is exactly why the code carries those "0 is ..." comments.

I'll compare against JOptionPane.YES_OPTION itself and drop the part of the comment that decoded the number. I'll keep the note that No or closing the dialog does nothing. Behaviour stays the same because the constant's value is 0. CLOSED_OPTION is -1 and NO_OPTION is 1, so neither one matches. In the other files I'll make the same swap: OK_OPTION, ERROR_MESSAGE, and Cursor.WAIT_CURSOR/DEFAULT_CURSOR in place of 3 and 0. A test only needs to confirm that yes still triggers the save and that no or close still skips it.